The home screen and its related screens tell each other things over the event bus using bare integer codes: 8 for "no network", 17 for "switch home tab", 9 for the experience-fragment payload, and others elsewhere, such as 16, 18 and 22. Nothing names these numbers. A reader has to rely on comments to know what 9 or 17 means, and a typo silently sends an event nobody listens for. The codes should have readable, shared names, and every sender and subscriber should use those names. Runtime behaviour stays exactly the same.

Right now HomeActivity posts a sticky EventBusBean with code 8 and an empty string when the network type becomes none. It subscribes through onHomeTabIndex and reacts to code 17 only when the data is a non-empty string. It parses that data as JSON, switches the tab (optInt gives 0 when homeTabIndex is missing), and then posts code 9 with a DspRequest carrying dspId and orderId. Another code path posts code 9 as well. The same numbers turn up across many files. ActivityUtil posts 17, HomeTabSwitcher posts 16, the registration and login screens post 18, and DestTagSelectListener posts 22. The meaning of each number lives only in comments, so a sender and a receiver can drift apart without any compiler help.

I'll give each code a named constant in a shared place next to EventBusBean and EventMassage in com.belnolio.comon.event. That way both the app modules and the common module can import it. Naming them per file, or as a Kotlin-only object inside one activity, would not work for the Java HomeTabSwitcher or for the other modules. An enum would change the type of EventBusBean.code and touch every subscriber's comparison, which is more than this cleanup needs. The constants have to keep the exact integer values. Anything that still compares against a literal, or any stored sticky event, keeps working that way.

Every sender and subscriber of these codes has to switch together. That covers both HomeActivity variants, ActivityUtil, HomeTabSwitcher, DestTagSelectListener, the two RegisterSuccessActivity copies and LoginAccountActivity. Subscribers I don't touch here still need a look, because they probably compare against raw numbers. A test should pin each constant to its old value and check that a code-17 event with JSON data still leads to a code-9 event carrying the dsp and order ids.